The sampler volume seek bar in SamplerFragment no longer builds, because its touch helper and thumb API have changed underneath it. Dispatching to children should still stop any in-progress drag on the volume bar, and the thumb should still take the sampler colour. Both need to keep working so the sampler screen builds and behaves as before.

Today dispatchToChildren calls postTouchBarrier on sbSamplerVolume's touchHelper so that an ongoing gesture stops affecting the bar once the fragment hands control to its children. The setup code colours the track and then calls setArrowColor on the thumb. Both calls now have to be replaced. The thumb is probably no longer an arrow-style drawable with a dedicated arrow colour, and elsewhere in the project the seek bar thumb is coloured through paints like getFillPaint. On the touch side, the intent is to end a gesture only if one is active, so cancelIfActive on the touch helper fits better than posting a barrier.

I keep the track colouring and the progressListener that sends SamplerEvent.SetVolume unchanged. I considered reaching into thumb paints directly, like the mixer bar helper does, but a single setColor keeps the fragment simple. I still need to check that setColor on this thumb applies the colour to everything that was tinted before and then invalidates. A test should pin down that dispatchToChildren is harmless when no touch is in progress and stops an active drag. It should also confirm the thumb ends up with the track colour.